The helper classes around the Audioplayer_1592188185_c93e44b01d activity refer to the outer class by its fully qualified package name, even though they sit in that same package. This clutters constructors and field declarations. They should use plain simple names, so the code is easier to read and matches the sibling classes.

The no-info runnable holds a reference to the player and the AudioItem. Today its constructor parameter and its final field both spell the player type as com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188185_c93e44b01d. The class is declared in com.fenretro.KumpulanMp3Dangdut itself, so the qualifier adds nothing. It only makes these signatures noisier than the ones in the Audioplayer_1592188311_132e869200 helpers. I'm dropping the qualifier in the constructor and the field. The run body, including showDialog(2), stays as it is.

The same cleanup belongs in the load listener, the info callback and the error runnable, where LoadResult and TrackInfo are also qualified. The other player's helpers lose their leftover synthetic markers. No import is needed because the type is in the same package. I should still check that nothing else in scope declares a conflicting simple name. Behaviour doesn't change, so a clean compile plus the existing dialog flow is enough to check.